The view binding classes implement an unclear interface `j5.a_2` and look up children through an unclear helper `j5.b_2.a`. This makes them hard to read, and they do not match the standard AndroidX view binding contract. They should implement the AndroidX `ViewBinding` interface and use its standard child lookup, with the same binding behaviour as before.

`RecyclerBinding` implements `a_2` and finds `R.id.listView` as a `RecyclerView` and `R.id.bottomView` as a `TextView` through `b_2.a(rootView, viewId)`. Inside a do/break block, each break leaves `viewId` at the first missing view. If both are found, it builds the binding with the `LinearLayout` root. The names `a_2` and `b_2` say nothing about what they do. They are probably meant as the view binding interface and `findChildViewById`. I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` one for one. Renaming the j5 types in place would still leave a private copy of a library contract, so I am not doing that.

Control flow and casts stay as they are, and the `bottomView` cast to `TextView` stays even though `EditDialogBinding` treats the same id as an `ImageView`. The other bindings need the same switch, including the ConstraintLayout `RecyclerBinding`, `RoomBinding`, `AudioInputBinding` and `ImageTextBinding`. The viewbinding dependency must be on the build path. Afterwards, any remaining use of `j5.a_2` or `j5.b_2` still needs a look. A test should bind a layout with both views present and a layout missing `bottomView`, and check that the reported id is unchanged.